The intimate store response message decodes only the head image, the cover image and the list of store items. The server also sends the store's goods list, a price, a level, the intimacy type, the intimacy value and the intimacy id as fields 4 to 9. The client currently skips all of these as unknown fields, so the screens that show the store cannot display them.

The message should carry and round-trip these fields. Some callers also need to pass their own type wherever this response is expected, which the class does not allow today.

Right now `IntimateStoreRes` is a `final` nano message with three fields: `headImage`, `coverImage` and `storeItems`. Its `mergeFrom` handles tags up to field 3, where the repeated `StoreItem` list uses tag 26. Everything else falls into the `default` branch, which calls `WireFormatNano.parseUnknownField` and throws the data away. Since the server already puts goods, price, level and intimacy data into fields 4 to 9, the client decodes the bytes without error but leaves those values empty. Any UI that reads them sees nothing.

I want to add the fields in the same hand-written nano style the file already uses rather than restructure anything. `storeGoods` is a repeated `app.proto.GoodsProto.IntimateStoreGoods` on field 4, with tag 34 for wire type 2. `price` and `intimateId` are int64 on fields 5 and 9, with tags 40 and 72. `level`, `intimateType` and `intimateValue` are int32 on fields 6, 7 and 8, with tags 48, 56 and 64.

Each field has to appear in four places, and they must agree:
- `clear()` resets them to the empty array, `0L` or `0`.
- `writeTo` writes them.
- `computeSerializedSize` sizes them under exactly the same conditions as `writeTo`.
- `mergeFrom` reads them.

Scalars are written only when non-zero. For `storeGoods`, null elements are skipped in both `writeTo` and the size computation, matching how `storeItems` is handled. If the two ever disagree, the cached size goes wrong and the output is malformed.

For the repeated message I follow the existing `storeItems` block:
- `getRepeatedFieldArrayLength` with tag 34 gives the count of consecutive entries.
- The current array is copied into a larger one.
- All but the last entry are read, each followed by `readTag`.
- The last entry is read without consuming a further tag.

Because it appends to an existing array, merging two buffers concatenates the goods lists instead of replacing them, which is normal repeated-field behaviour. This depends on `IntimateStoreGoods` existing in `GoodsProto` with a public no-arg constructor and a static `emptyArray()`. I still need to confirm that, or add it there.

I also drop `final` from the class. Other message files are gaining alias classes that extend the real message so callers can hand one in where the other is expected. Something probably needs to subclass this response the same way, and a `final` class blocks that. Writing a separate copy with the same fields would duplicate the parsing and let the two drift apart, so allowing subclassing is the smaller change. The static `cachedEmpty` array and `emptyArray()` stay as they are. A subclass would declare its own, as the aliases in the other files do.

Old payloads that carry only fields 1 to 3 must still parse, with the new fields left at their defaults. Unknown tags beyond 9 should still go through the default branch as before. I also need to check whether any code relies on exact-type checks or `getClass()` comparisons against `IntimateStoreRes`, because a subclass would no longer match them.

Tests should pin down the following:
- A round trip with every new field set, including several goods entries, comes back equal field by field.
- `getSerializedSize` equals the length of the bytes written.
- A message with all new fields at their defaults serializes to the same bytes as before.
- Bytes containing only fields 1 to 3 decode with the new fields at their defaults.
- Two `mergeFrom` calls on the same instance concatenate `storeGoods`.
- Negative int64 values for `price` survive the round trip.